SdkInitializer no longer lines up with AdSdkManager. The ad config and init-listener types now live in a shared ad API package, and the ad-permission check reports its result through a plain boolean callback. The initializer should compile against these and keep forwarding listeners to the check unchanged.

Right now SdkInitializer imports AdConfig and SdkInitListener from app.ad, and its addListener takes a TrackingListener. It hands that straight to AdSdkManager.getInstance().checkAdAllowed and then calls getFactor(). AdSdkManager is moving its imports to adsdk.core.ad.api for AdConfig and SdkInitListener. Its checkAdAllowed and requestMatchCheck will accept an app.report.BoolCallback. The old tracking-listener type no longer fits that parameter, so the initializer has to follow.

The simplest fix is to switch the imports and change addListener's parameter type to BoolCallback. I don't want an adapter that wraps a TrackingListener, because that would keep an extra type alive for no gain. The method body stays the same. Callers of addListener will probably need to pass a BoolCallback now, and I still need to check each of them. A test should confirm that addListener forwards its callback to checkAdAllowed and still calls getFactor afterwards.